The button-and-info row binding can't be created from a layout the way the other view bindings can. There is no way to inflate it or bind it to an existing view, so callers have to wire it up by hand. Its field names (actionButton, infoText, detailPanel) also don't match the view IDs in the layout. And the RecyclerView passed to its constructor is thrown away instead of being exposed. I want this binding to work like a normal view binding: create it from the button_info_row layout or from an existing root view, and reach every bound view by its layout ID name, including the list.

Right now ButtonInfoRowBinding is only a holder. Its constructor takes the root LinearLayout, a MaterialButton, a MaterialTextView, a nested RecyclerTextPairBinding and a RecyclerView. It stores the first four as rootLayout, actionButton, infoText and detailPanel, and does nothing with the RecyclerView. Nothing on the class builds it from a layout, so whoever needs it must find each child view themselves. That is the gap. Its sibling bindings (ResultDetailBinding, ListPanelBinding, SpinnerFormBinding2) are getting the same inflate and bind entry points, so this one should match them.

I'll rename the fields to the layout IDs: confirmButton, emptyLayout and includeList. I'll also store the RecyclerView as recyclerView, so a lookup by ID and the field agree. Then I'll add two inflate overloads. The short one passes a null parent and false. The longer one inflates R.layout.button_info_row without attaching, adds the root to the parent only when asked, and then calls bind. bind looks up each required child with ViewBindings.findChildViewById, in constructor order. The included pair comes back as a plain View and goes through RecyclerTextPairBinding.bind. If any lookup returns null, bind breaks out of a labelled block and throws a NullPointerException whose message names the missing resource. A lookup spread across call sites would be easy to get out of sync. Keeping it inside the class means the layout contract lives in one place and the failure message says exactly which ID is missing.

A few things still need checking. RecyclerTextPairBinding has to provide a static bind(View) for the include to resolve. The IDs confirmButton, emptyLayout, includeList and recyclerView have to exist in the button_info_row layout under those names. The root cast to LinearLayout assumes the layout's root element really is one. Any caller still using actionButton, infoText or detailPanel will stop compiling and must move to the new names. The class comment says only the root, button, text and nested pair get fields, which will no longer be true, so it needs another look.

A test should inflate the layout and confirm that every field, recyclerView included, is non-null and is the view with the matching ID. It should confirm that includeList wraps the included view. With attachToParent false, the root must have no parent afterwards. Removing any one required ID should make bind throw with that ID's resource name in the message.